Other players do not show up on the map as real avatars. The client cannot show them walking where the server puts them. It cannot run their abilities or leaps, or draw them in a form they are bound to. It cannot ask the server for their details, and it cannot cull them by where their feet stand in the view. The base unit class needs the shared state and helpers for this, so that other players look and behave in play the way the server describes them.

Today Unit.draw runs drawBase, drawHull and drawEffects, and it draws the statusText hint inline after the effects. The only view test is the check against the unit's width, height and offsets, centred on Input.cursor and Screen size. Other player avatars need more than this. An avatar that is bound to a form draws that form in its place, so the name hint has to be callable on its own. I will split it into a final drawDetails that draw still calls between hull and effects, which moves the hint ahead of the effects for every existing unit. Culling should go by the footprint at the feet and not the full sprite. For that I will add footWidth and footHeight, plus a static isOccupied that hands off to collidesAt. The box there is centred on x, spans w/2 either side, and reaches from y up to y - h. The comparisons are inclusive, so a box that only touches the view edge still counts.

The same base class also needs lockTicks and linkedUnit for the bound form, and lastPingTime so sendPing is not sent again every frame. It needs a shared static targetIcon for where a leap lands. I put these on Unit and not Actor because the form is a plain Unit. Actor, PacketHandler and PlayerShip use all of this, along with the new OTHER, PLAYER_DATA, ABILITY and CONTROL packets. Tests should pin down the edges of collidesAt, including a zero-size box. They should also check that drawDetails draws nothing when statusText is null. The loading path of targetIcon still needs a look.